In DownloadsTest, the test that records the product-detail label's text changes spells out java.util.ArrayList, android.text.TextWatcher and android.text.Editable by their full package names inline. The rest of the file uses imports, so these names are noisy and inconsistent. The test should read like the rest of the file, with no change in what it does.

The test starts a throttled server, opens the product detail for "1", and attaches a listener to the proText label. The listener records every onTextChanged value in a list, and then the test clicks proBtn. The list is created as java.util.ArrayList, the listener as android.text.TextWatcher, and afterTextChanged takes an android.text.Editable, all written out in full. The file already imports java.util.List and several android.widget classes, so these three are the odd ones out. I'll add imports for ArrayList, TextWatcher and Editable and use the short names.

Before adding them, I need to check that no other import or nested class in the file already uses the simple names ArrayList, TextWatcher or Editable, because a clash would break compilation or change which class is meant. The listener's methods and the assertions stay the same, so the test should pass exactly as before. No new test is needed. A compile and a rerun of the existing test are enough.